The item detail screen's view setup code is cluttered with explicit casts on every view lookup. The project's build now flags these as redundant, and they add noise that hides the real wiring logic. There is also a title text view that gets looked up and assigned to a local but appears never to be used. I'd like this setup code cleaned up so the lint warnings go away and the code reads clearly. The screen must behave exactly as it does now: the same views, the same click handlers, and the same navigate dialog.

In onCreateView, ItemDetailFragment looks up its buttons, layouts and text views through rootView.findViewById, and each call is cast to ImageButton, LinearLayout or TextView. The same pattern shows up for the local speakerButton and, inside the location handler, for wazeButton in the navigate dialog view. findViewById is now generic, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and the IDE and lint report them as such. Next to them, a local TextView called title is assigned from R.id.text_v_title and probably never read anywhere after that.

My plan is to drop the casts and let inference do the job. The declared types of reminderButton, agendaButton, abstractLayout, nameView and the rest stay as they are, so type checking is still in place. If a layout ID ever resolves to the wrong widget class, it fails at runtime with a ClassCastException, just as the explicit cast would. Declaring everything as plain View and casting at the point of use would be worse. So would switching to a binding mechanism, because that is a far bigger change than this cleanup needs. Lines that already assign to a plain View, like locationLine and abstractLine, never had a cast and need no change.

The one edit that goes beyond casts is deleting the title local. Before I remove it, I need to confirm that nothing further down in onCreateView reads title. If something does, the build breaks, and that would mean the title is being set somewhere I've missed. Deleting it also means the fragment no longer looks up R.id.text_v_title here. That view stays in the layout, and whatever populates it, if anything does, still needs a look. The fields, listeners and the order of setOnClickListener calls on abstractLayout, abstractButton, speakerLayout and speakerButton all stay as they are. I should also check that the minimum compile SDK or support library version in use actually provides the generic signature, which it probably does given the warnings.

There is no behaviour to test here beyond what existing coverage already exercises. A quick check that the detail screen opens, the abstract and speaker sections expand on click, and the navigate dialog still shows the Waze option when Waze is installed is enough. A successful compile does not confirm that every looked-up view's class matches its declared field; a mismatch only shows at runtime.